The password-change screen's result handling uses numbered throwaway names for its dialogs, builders and toast layout: dialog1, dialog2, dialog3, builder1 to builder3, layout1. Nothing in those names says what each dialog is for, so anyone reading the branches that react to the server reply has to scroll back up to find where each "Ok" button leads. The same habit shows up in other screens of the app. I want these locals renamed after their purpose, with no change in behaviour, so the success-path branching can be read and maintained at a glance.

Right now the ChangePassword activity builds one toast and four AlertDialogs before it checks the server reply. The toast view is inflated into layout1 from toast_warning, and its text is set to "Your Session has been expired!". The first dialog, built from builder, is the plain error dialog named dialog. After it come builder1/dialog1, whose Ok button dismisses and starts an Intent to ChangePIN, and builder2/dialog2, whose Ok goes to MainTabActivity. Last is builder3/dialog3, whose Ok only dismisses. When resp contains "Password changed successfully", the code stores new_PWD in Logs.Password and picks a dialog. It uses dialog1 for Logs.Identifier 10 or 12, dialog2 for 3, 4 or 11, and dialog3 when tag == 1.

That branching is the one place where the names matter, and right now it reads as "show dialog 1, 2 or 3". To know which screen the user lands on, I have to jump back to the builder and read its listener. The numbers carry no meaning, and they are easy to mix up when someone later adds a fourth case.

The plan is to name each dialog after where its Ok button leads. builder1 and dialog1 become changePinBuilder and changePinDialog. builder2 and dialog2 become mainTabBuilder and mainTabDialog. The third one only dismisses and is only used for the success message when tag == 1, so successBuilder and successDialog fits it. layout1 becomes plain layout, because no other layout variable sits in that part of the method. The same pass covers the sibling files. In ForgotPasswordActivity the fields dialog1 and builder1 become responseDialog and responseBuilder. In TradeLogActivity, OpenPositionFragment and CollateralFragment, inflater1 becomes toastInflater, and in ActivityLogActivity it becomes footerInflater. In OrderPriceSettingsDialog, btnVolumeMinus actually holds R.id.btnPriceMinus, so it becomes btnPriceMinus. In OpenPositionFragment the inner result callback is named CollateralResultProcess, which is misleading, so it becomes OpenPositionResultProcess, and the comment that names it needs the same fix.

I did think about folding the three near-identical builders into a helper that takes a target class. That would change structure, not just names, and it would also touch the plain-dismiss case. Keeping this a pure rename lowers the risk and keeps the review trivial, so I'll leave that refactor for later.

A few edge cases to watch. The inner onClick methods declare their own parameter named dialog, which shadows the outer final AlertDialog dialog. The renamed locals must not collide with that parameter or with each other. None of the new names do, and the anonymous listeners only use their own parameter. Every use of a renamed local has to be updated, including the setMessage and show calls in each branch. The dialog titles, icons, message text and the Identifier and tag conditions all stay exactly as they are. In the other files, the field renames in ForgotPasswordActivity and OrderPriceSettingsDialog are private, so no outside callers should break. Still, a project-wide search is worth doing for any reference to the old names, and for any reflective or string-based use of CollateralResultProcess.

There is no behaviour change to assert, so the main check is that the project compiles. A useful regression test for ChangePassword would feed each success case and confirm where the user ends up. With Identifier 10 or 12, the success message is shown and Ok opens ChangePIN. With 3, 4 or 11, Ok opens MainTabActivity. With tag 1 and another identifier, Ok only dismisses. An "Invalid old password" reply should still show the error dialog. Checking that the session-expired toast still shows its text would round it out.